The feed post list presenter has fallen out of step with the shared post-list code it builds on. Request parameters, the story/stream model, the settings category model, the loading-state flag, the list view interface and the base presenter's list types have all been reworked. Sibling presenters such as the "my posts", page posts and popular pages lists are being brought in line, and the feed presenter needs the same treatment so the module builds again. Feed behaviour has to stay as it is: default sorting and period, story ordering, the "all" category entry, and updates to popular posts.

Today this presenter still uses the old vocabulary. It sets `orderPosts` and `period_2` on `PostRequestParams`, calls `isLoadingData()` as a function, marks a story as seen through `viewed`, and builds the "all" `CategoryForSettings` with `name = R.string.posts_favorites_all.getString()`. `intializeItems` and `populatePostItems` return `List<FeedPostListItem>`. It casts the view state to a raw `IListView` and sorts or assigns into lists that are typed read-only. The shared types now use `orderBy`/`period`, `isViewed`, `title`, an `isLoadingData` property, a generic `IListView`, and `MutableList` return types in the base overrides. The sibling presenters are moving to `authorId`, `states`, `pageId`, `setPeriod` and similar names, so this file is one of several catching up.

The fix is to rename at every call site, not to add compatibility shims on the shared classes. The base class and the models are the source of truth now, and the sibling presenters are being brought in line with them. Keeping old aliases would leave two spellings for the same request field. For the default period and sort in the feed request, I keep the same preference keys and fallbacks: `PERIOD_SORTING_FEED_POSTS_KEY` defaulting to 4 and `TYPE_SORTING_FEED_POSTS_KEY` defaulting to "createdAt". The popular-posts params keep `DateCreated` and `cats = "*"`. The category title now comes from a plain `getString(...)` call with the same resource.

The stories list and `popularPosts` are exposed as read-only `List` types, but the presenter reorders and patches them in place. It moves saved stream ids first, moves viewed streams first, and replaces an updated post by index. Changing those property types would spread into the repository and model code, so I cast to `MutableList<Stream>` / `MutableList<Post>` at the point of mutation. The risk is real: if any of those lists is ever built as a true read-only list, the cast still succeeds, but the mutation throws at runtime. I need to check where `stories` and `popularPosts` are created, probably from deserialisation or `mutableListOf`, before trusting this. Both sorts rely on `sortBy` being stable, so relative order inside each group must not change.

The `when` over `PageState` in the subscription handler only lists `ChangedStatusSubscription`. With the current compiler and sealed or enum setup, it has to be exhaustive, so I add an `else` branch that does nothing. Other page states then stay ignored, as they effectively are now.

The `allFirstDataLoaded()` guard after stories load or fail still fires only when no other first-page load is pending. Only the access form changes, not the condition. The scroll-to-top on home click still targets position 0, just through `IListView<*>`.

Further call sites in other files that touch `PostRequestParams`, `Stream.isViewed` or `CategoryForSettings.title` still need a look. That includes the views and the remaining presenters not yet converted. A test should pin down several things. The feed request params read period 4 and `createdAt` when preferences are empty. Viewed streams sort ahead of unviewed ones in stable order. The category list starts with id -1, the "all" title, and `isMain` true when no main category is set. An updated post replaces its entry in `popularPosts` at the same index.